Callers across the app reach shared helpers through a class in `common.e` named `a_2`. Its overloaded methods `a`, `b` and `c` give no hint of what they do: show a comment input dialog, copy text, map a category, send a broadcast. Call sites should name the operation they perform so the screens are readable and maintainable.

Right now `ClassroomDetailsAct.comment` opens its comment box by calling `a_2.a` with an `OnDialogListener`, and `a_2` is imported from `common.e`. Other screens use the same class, and its overloads mean very different things. `a` can show the input dialog, pick a default grade code, or send a broadcast. `b` can copy text, set HTML text, or give a mission type. `c` maps a category. Reading a call tells you nothing without opening `a_2`. I want each call to say what it does, so call sites go to descriptively named methods on `AppUtil` in `common.util`. I'm not simply renaming `a_2`, because one named method per job reads better than a set of overloads.

This file only needs the input-dialog call switched to `AppUtil.showInputBoxDialog`. The `a_2` import goes and the `AppUtil` import comes in. The listener body and the comment button disable/re-enable logic stay as they are. The other call sites across the app move the same way. One exception is `MissionDisplayAct`'s `setImages`, which still uses `a_2.b`, so `a_2` can't be deleted yet. A test should check that tapping comment still opens the dialog and that `onSure` passes the text through unchanged.